PusherModule builds its Gson and Retrofit client through calls with unclear one-letter names such as `f`, `e`, `c`, `b`, `t` and `a`, and a builder type named `x.b`. It is impossible to tell what configuration is applied, and the code is fragile against the libraries' public API. It should read and compile as ordinary Gson/OkHttp usage, with behaviour unchanged.

Today `provideGson` calls `f("yyyy-MM-dd")`, `e()`, `c()` and `b()` on a `GsonBuilder`. I read these as a date format, null serialization, restricting fields to `@Expose`, and building the instance. The Retrofit provider takes `okHttpClient.t()` into an `x.b`, calls `a(authInterceptor)`, and passes `b()` to `.client(...)`. The intent is clear: derive a new client from the shared one, add the auth interceptor and build. The names give no hint of it, though. I will switch to the descriptive public methods `setDateFormat`, `serializeNulls`, `excludeFieldsWithoutExposeAnnotation`, `create`, `newBuilder`, `addInterceptor` and `build`, and declare the builder as `OkHttpClient.Builder`. Wrapping or aliasing the letters would only hide the problem.

The same unclear-name problem exists in NetworkModule, MPCInterceptor, AuthInterceptor, AuthHeaderInterceptor, OkHttpClientFactory and NotificationBuilder, so I will fix those together. That way no mixed types such as `m.u` remain next to `okhttp3.Interceptor`. A test should pin down the Gson behaviour: dates use `yyyy-MM-dd`, nulls are written, and non-`@Expose` fields are skipped. It should also check that the Retrofit client carries `authInterceptor` on top of the base client.